On dual-SIM phones, the hang-up gesture always ends the call on slot 1. If the call is actually on slot 0 and slot 1 is idle, the gesture does nothing useful. It should end the call on whichever slot holds it, so the feature works on both SIMs.

In PhoneUtils, the multi-SIM hang-up path looks up endCall(int) on the telephonyMsim binder by reflection. It runs when either slot is ringing or off-hook, and it always invokes endCall with 1. The Gemini path does the same with endCallGemini(1), and its answer path always answers slot 1. So a call on slot 0 with slot 1 idle is never ended. I'll choose the slot from the states already read: end slot 1's call, or slot 0's when slot 1 is idle. That keeps today's behaviour whenever slot 1 is busy. For the Gemini answer path I'll answer slot 0 when it is the one ringing. The code comment describing "always slot 1" needs updating as well.

In PublicCallsTest, I'll give the shadow TelephonyManager a phone count of 2. I'll then use the test's own ITelephonyMSim stub, with slot 0 off-hook and slot 1 idle, call doHungupAction, and assert that the only recorded call is "endCall 0".